On the freight check list tab, if a later page of freight comes back empty, for example because prices are withdrawn between the first page and the next, the tab should not act as if there were no freight at all. The freight already listed should stay on screen and the loading-more footer should close. Today a user who scrolls to load more can probably lose the list they were reading, or be left with a footer that never ends.

The check list fragment loads freight a page at a time into `lv_freight` inside the `refreshL_freight` BGARefreshLayout. An empty reply for the first page correctly shows `lay_no_data` and hides the refresh layout, and the existing filter test pins that down. My suspicion is that the empty-reply branch does not check which page was asked for. A later page that returns nothing then takes the same path, hiding the refresh layout over rows that are still valid. It also probably skips ending the loading-more state. The fix I want is to keep the no-data switch for the first page only. On any later page the fragment should just end loading more and leave the adapter and the layout's visibility as they are. I prefer this to clearing and reloading the list, because the rows already shown have not become wrong.

The test opens the tab and waits for the first ten rows. It then empties `freight_prices` on the test server and calls `beginLoadingMore`. After waiting for the replies it puts the prices back in a finally block, so later tests still see the seed data. The footer hides with an animation, so the test idles the main looper for 300 ms. Then it asserts that `isLoadingMore` is false and that the refresh layout is still visible. I also need to check the other list screens, such as bills and tasks, for the same pattern and for refreshes that never end when there is an error.